The shared text-input delegate cannot sit cleanly behind the new compound input views (generic, mask and amount fields), which extend ConstraintLayout. Its focus methods and its save-enabled property collide with members that every Android View already has, so the host views cannot forward them without conflicts. Its constructor parameters are also named after the generic field, which reads wrongly when other views pass their own parts by name. Hosts need to be able to clear the right placeholder by passing null. The goal is one delegate that all these views can wrap without friction.

Right now TextInputViewImpl takes its parts as genericEditTextInputLayout, genericEditText, genericEditTextErrorLabel and genericEditTextRightPlaceholder, and copies them into the private inputLayout, editText, errorLabel and rightPlaceholder. For the focus interface it overrides requestFocus() and clearFocus(). For state it overrides a Kotlin property, isSaveEnabled, which reads and writes editText's flag. setRightPlaceholder only accepts a non-null View. Now GenericEditText, MaskEditText and AmountEditText each extend ConstraintLayout, implement TextInputView and its sub-interfaces, and forward to one delegate.

The conflict comes from the names. View already has requestFocus() returning Boolean, clearFocus(), and the Java pair isSaveEnabled()/setSaveEnabled(boolean). A host ConstraintLayout that implements FocusControl with a Unit-returning requestFocus() gets a return-type clash. A Kotlin property isSaveEnabled on the interface maps onto the same JVM accessors as the inherited Java methods, and Kotlin does not let one override the other cleanly. I could try to make the signatures match View exactly, for example by having requestFocus return Boolean. That would tie the delegate's contract to View semantics, and any host call would then re-enter the host's own focus logic, which is not wanted. Giving the focus calls their own names, requestInputFocus and clearInputFocus, separates the two paths: View.requestFocus stays untouched, and the input-specific call always reaches the inner edit text. For save state I declare explicit isSaveEnabled()/setSaveEnabled(enabled) functions. Those match the Java shape a View already exposes, so a host's inherited methods can satisfy the interface. Inside onRestoreInstanceState, the check becomes a call, isSaveEnabled().

The constructor parameters get role names instead: wrapper, editText, labelTextView, fullTouchArea. GenericEditText already passes them by name. Because the parameter editText now has the same name as the private property, the initializer and the init block's imeOptions assignment refer to the parameter. That is the same instance, so the IME_ACTION_DONE fallback still lands on the right view. I keep the private field names so the rest of the class stays as it is.

For setRightPlaceholder I widen the parameter to View? and document that null means no placeholder, with the right padding keeping its last value. I still need to check that updateRightPadding and the posted measurement tolerate a null rightPlaceholder without throwing, and that they really leave the padding unchanged rather than resetting it. Every caller of the old parameter names, requestFocus/clearFocus on the interface and the isSaveEnabled property also has to move, including the FocusControl and StateControl definitions themselves.

Tests should check the following. requestInputFocus gives focus to the inner edit text and clearInputFocus removes it. setSaveEnabled(false) stops the text from being restored in onRestoreInstanceState, and true restores it through the text setter. The imeOptions attribute still defaults to IME_ACTION_DONE. Passing null to setRightPlaceholder neither crashes nor changes the current right padding.